When the home screen receives a version update result, the version dialog shows, but any earlier prompt state (back press, navigate to update app, automatic date/time prompt, date/time settings, GPS prompt) stays set. A stale prompt can then fire again. The version result should clear those prompts.

In HomeActivityViewModel, the VersionUpdateResult branch builds the new state by copying screenState and replacing only versionCheckState, with toShowDialog set to true and the updateType from the result. The existing comment says the five prompt flags keep their previous values. If clickOnBackPressed, navigateToUpdateApp, automaticDateTimeShowPrompt, openDateTimeSetting or showGpsPrompt was true from an earlier event, the UI probably sees it again on the next emission and repeats that action alongside the version dialog. The cleanest fix is to set all five to false in the same copy, so one state emission holds only the version dialog. Resetting them from the UI side after each use would need changes elsewhere. I also rewrite the comment to match.

The updateType!! assertion stays as it is. A test should begin from a state with each flag true, send a VersionUpdateResult, and check that all five flags are false and versionCheckState has toShowDialog true with the given updateType.